Several screens call null-check and string helpers through an `Intrinsics` class with one-letter method names (`e`, `d`, `j`, `l`). It is unclear which class these resolve to or what each method does. Other screens use a differently named `KotlinIntrinsics` for the same job. Both forms are hard to read and review.

The push preview dialog, the exit confirmation dialog, the designer list adapter, my-works and other screens should all use the Kotlin runtime's own `Intrinsics` helpers under their documented names. That way every null check and error message is self-explanatory, and behaviour follows the standard runtime.

Right now `PushPreviewDialog` calls `Intrinsics.e`, `d`, `j` and `l` without importing any `Intrinsics`. The reference therefore resolves to some class I would have to go and find, probably one in the same package. From how the calls are used, the mapping seems clear:
- `e` guards incoming parameters such as `inflater`, `view`, `e`, `d` and `task`.
- `d` guards the results of `findViewById`, and its message echoes the source expression.
- `j` glues "Push preview window, task is null: " onto `taskId` for the Crashlytics report.
- `l` names a lateinit-style field, such as `ivPreview`, `ivClose` or `tvColorNow`, right before a `throw null`.

A reader has to infer all of this. Nothing about `e` versus `d` says which check is which.

I want each call to name what it does, using `kotlin.jvm.internal.Intrinsics` and its documented methods:
- `checkNotNullParameter` for parameters.
- `checkNotNullExpressionValue` for view lookups.
- `stringPlus` for the message.
- `throwUninitializedPropertyAccessException` for the missing-field branches.

An explicit single-type import takes precedence over a same-package class with the same simple name. So after importing it, every `Intrinsics` reference in this file goes to the runtime class, with no ambiguity.

The code suggests two other routes.
- Replace the helpers with plain `if (x == null)` checks or `Objects.requireNonNull`. That changes exception types and messages in ways I would then have to justify one by one.
- Route everything through a local wrapper, like the `KotlinIntrinsics` that `MyWorksFragment2` currently uses. That keeps one more indirection around.

The sibling screens, `MyWorksFragment2`, `ExitConfirmDialog` and `DesignerListAdapter`, are moving to the same runtime class in the same way. Doing it uniformly leaves one vocabulary across the codebase instead of two.

A few details need care.
- The `throw null` after `throwUninitializedPropertyAccessException` must stay. The Java compiler cannot know the helper never returns, so without it the branch would fall through.
- Since the helper throws first, the comment in `onSuccess` saying `throw null` "ends in a NullPointerException" probably no longer describes what callers see. It deserves a look, even if I leave it for now.
- `stringPlus` turns a null right-hand side into the text "null". If `taskId` can be null, the Crashlytics message will read that way. That matches plain string concatenation.
- For a layout missing `iv_preview`, `iv_close` or `tv_color_now`, the expression-value check fires before the cast, carrying the readable expression string as its message.

Outside this file, the Kotlin standard library must be on the compile classpath for the new import to resolve. I need to confirm that in the build setup rather than assume it. Once every caller has switched, the old local `Intrinsics` and `KotlinIntrinsics` classes may have no users left. I should search for remaining references before deciding whether to delete them, since other files change too and some may still depend on them. I also need to check that no file ends up importing the runtime class while keeping a one-letter call, because that would simply fail to compile.

A test should pin down a few behaviours.
- When `onError` fires, the dialog dismisses itself and records a `RuntimeException` whose message starts with "Push preview window, task is null: " followed by the task id.
- Passing null where a parameter check stands throws, and the exception names the parameter.
- Inflating against a layout lacking `iv_close` fails in the expression check rather than later on.

A compile-level check that no one-letter `Intrinsics` call survives anywhere in the project would catch stragglers cheaply.